The string-table loader in MathUtil rewrites what it reads: it drops a leading byte-order mark and a trailing carriage return from each line. Lines should come back exactly as stored in the resource, so the data stays faithful to the file. The group enable/release methods should also lose their extra range test.

Right now the loader reads the whole stream, decodes it as UTF-8, and splits on '\n'. It starts at index 1 when the first char is '\uFEFF', and it trims a final '\r' from each line before adding it to the Vector. I want each element to be the exact substring between newlines, starting at 0. That means a BOM stays in the first entry and CRLF files keep their '\r'. So the resource files probably need to be saved as plain LF without a BOM, and I still need to check that. A test should pin down that "a\r\nb" yields "a\r" and "b", and that a leading BOM is kept.

enableGroup and releaseGroup currently do nothing unless group is in 0..31. I am dropping that range test and keeping the plain bit operations on enabled. Java masks the shift count, so any out-of-range value would touch a different bit. I need to look at every caller to confirm it passes only 0..31.